The method that asks whether voice guidance is muted is named as if it reported TTS engine readiness, and a related field in the rest screen is named as if it tracked ad-free status. This misleads anyone reading the settings switch, countdowns and rest prompts. Names should say "speaker muted" plainly.

Every caller treats TtsManager2's isEngineReady as a mute flag. MuteToggleListener stores the inverse of it through TtsPreferences.setSpeakerMute. The speak paths in SpeakerHelper, ReadySpeaker, RestTask, ReadyTask, CountdownTask2, CountdownTextTask and TimeSpeakTask stay silent when it returns true. DoLandadorFragment shows the sound-off icon when it is true. RestFragment even stores the result in a field called adFree and skips speaking when it is set. So the behaviour is probably right and only the names are wrong. The naming is what led to comments such as "ready shows the on switch". I am renaming the query to isSpeakerMuted and updateEnabled to toggleSpeakerMute, not inverting the logic, so no call site's meaning changes.

In this adapter, the voice switch should read "on" when the speaker is not muted. That means keeping the negation and only swapping the name. I also have to rename the method in TtsManager2 itself and in any other callers elsewhere. I will rename adFree and isAdFree in RestFragment to muted and isMuted, and fix the comments that mention isEngineReady. A test should check two things: the settings switch shows on exactly when the mute preference is false, and one click flips both the stored preference and the icon.